The repository selection presenter no longer builds against the shared presenter and starring APIs that other selection presenters already follow. It needs to compile again so that picking a repository, and starring or unstarring one from the list, keeps working.

Right now `onSubscribe` in `RepositorySelectionPresenter` takes its third argument as `PropertyImpl<RepositorySelectionContract.View>`. The commit author, folders and board presenters all take `PropertyImpl<ActiveWorkspaceAccess?>` in that slot, so the base presenter signature is probably this one now, and this override no longer matches it. I'll change the parameter type to match and keep the name `view`. I still need to check that nothing in the body treats it as a contract View.

The star and unstar handlers call `toStar(workspace.client.apiService)` as a free function. `BoardSelectionPresenter` calls `workspace.client.apiService.toStar()` as an extension, so I'll use that form here too rather than add a wrapper that keeps both call styles alive. The `id` and `StarredItemKind.CodeRepository` arguments stay as they are.

I'm also importing `runtime.reactive.subscribe`, which the body probably needs against the current reactive API; I should confirm it is actually used. A test should check two things. First, that star and unstar reach the star service with the repository id and kind `CodeRepository`. Second, that progress stays visible until the first throttled emission.